The order-activity fragment and its siblings rely on small helper classes with generic names: a pay click listener, a cancel click listener, a comment listener with a "2" suffix, a cancel-confirm listener and a cancel-order callback. These names say nothing about which screen they belong to and are easy to confuse with similar helpers in other order fragments. The store-id extra for the shop details screen is also being renamed. This code should follow the new names consistently so it still builds and behaves the same.

Right now this fragment wires its buttons with PayClickListener, CancelClickListener and CommentClickListener2. The cancel dialog's right button uses CancelConfirmListener, and cancelOrder passes a CancelOrderCallback to ApiRequests.cancelOrder. goToShopDetail puts the store id under ShopDetailsActivity.EXTRA_STORE_ID. The behaviour is fine. The problem is naming. "CommentClickListener2" hints that another comment listener already exists, and the detail-code fragment has its own generic helpers such as ConfirmOrderListener and ApplyReturnListener. Scoping every helper to its screen removes that ambiguity. The shop-details key is now called STORE_ID_KEY, so every caller has to switch to it.

I am doing a straight rename: the OtoOrder-prefixed listener and callback names, plus STORE_ID_KEY. I am not merging the helpers into lambdas or anonymous classes. Each one takes the fragment as a constructor argument, and keeping them as named classes keeps the change mechanical. The cancel click listener becomes OtoOrderActionClickListener, which is broader than "cancel". I should check that its body still only opens the cancel confirmation. None of the attachment logic changes. The pay and cancel listeners are still attached only when their buttons are visible. The comment listener is still attached every time, and its enabled state still decides whether it fires.

The same renames apply in the detail-code fragment and in the shop list fragment, which also builds the shop-details intent. Any remaining reference to EXTRA_STORE_ID or to the old class names will stop the build, so the compiler will find them. A test should check that tapping the forward icon starts ShopDetailsActivity with the store id under the key that activity reads. It should also check that confirming the cancel dialog still calls cancelOrder, which shows loading before the request.